The overlay service builds its window layout params for the overlay and the touch view with a bare 40 as the flags argument. Nobody reading it can tell which window behaviours that number turns on. These flags should be spelled out as named window flags so the intent is obvious, with no change in behaviour.

In OverlayShowingService, both WindowManager.LayoutParams constructors (for overlayParam and touchViewParam) pass the literal 40 as flags. In the platform constants, FLAG_NOT_FOCUSABLE is 8 and FLAG_NOT_TOUCH_MODAL is 32, so 40 is exactly those two OR'd together. That matches what a floating overlay needs: it should never take input focus, and touches outside it should fall through to whatever is underneath. I will write the expression out with the named constants in both places rather than define a shared local or field. The combined value stays identical, and the flags stay readable right where each window is built.

This fits the wider cleanup that swaps -1 and -2 for MATCH_PARENT and WRAP_CONTENT in the dialog and layout code. It is meant to change nothing, so the gravity, position restore and type selection stay as they are. A test should confirm that the flags on both params still equal 40. It should also confirm that the overlay still lets taps outside it reach the app below and never steals keyboard focus.